The emoji font-loading step in SmallTask builds its typeface through a local `fonts.FontInfo` type and a `TypefaceSupport` helper. These duplicate what AndroidX core already provides. The step should use the standard AndroidX font-info type and typeface-compat entry point, so the code and its tests rely on one shared font API instead of a private copy.

Inside SmallTask.run, the EmojiCompat buildTypeface section wraps the single FontInfo in an array. It reads a CompatDelegate from TypefaceSupport.delegate and calls createTypeface(context, fonts, 0) on it, between Trace begin and end sections. Both FontInfo and that delegate holder live in local packages (fonts, typeface). Those mirror androidx.core.provider.FontsContractCompat.FontInfo and androidx.core.graphics.TypefaceCompat. I want to switch the imports and read the delegate from TypefaceCompat.typefaceCompatImpl in both places it is used. I am not reworking the call into some other API, because keeping the same delegate field and the same createTypeface signature leaves behaviour and tracing unchanged.

The local variable is still typed CompatDelegate. I need to confirm that typefaceCompatImpl is declared with a type assignable to it. I also need to confirm that createTypeface accepts the AndroidX FontInfo array. The test file that imports FontInfo has to move to the AndroidX type too, and probably other callers of fonts.FontInfo or TypefaceSupport still need a look. A test should check that a font built through this path still yields the typeface, with style argument 0.